When a renderer joins, the player misses its first UPnP events, and CurrentTrackDuration is never remembered per renderer. After switching to a renderer, or adding tracks to its queue right after playback starts, the player can hold a stale or zero duration. The seek bar and gapless queueing then act on wrong timing. Each renderer's current track duration should be known as soon as that renderer becomes active.

Today the event handler stores CURRENT_TRACK, TRACK and the transport state per renderer key, but it skips CURRENT_TRACK_DURATION. When the active renderer switches, the method that loads mTrack, mAVTransportURI and mTransportState from the maps therefore has no duration to load, and mDuration keeps whatever the previous renderer had. There is a second gap: setCreateRendererMap calls p.subscribe() before the renderer is put into mRendererMap and before its maps are filled with defaults. The first events, the initial state dump that UPnP sends right after subscribing, arrive while the key is still unknown, so they are probably dropped.

My fix is to store the duration in mDurationMap, converted with UpnpUtil.upnp2ms, and to move subscribe() to the very end of setCreateRendererMap, after every map is filled. On switch I copy the duration into mDuration only when a value exists. I don't add a zero default, because that would overwrite a good mDuration with nothing. I could poll GetPositionInfo on switch instead, but the renderer already sends the duration in its events, so storing it is cheaper. The test should wait until the renderer reports a CurrentTrackDuration above zero before it queues Bravo and Charlie. It should then check that Bravo is still queued gapless as NextURI.